The star animation in CRatingBar runs in a background thread that never stops when the view leaves the screen. It keeps sleeping, logging and posting animations for detached views, which wastes work and leaks the view. The loop should stop on detach and resume on re-attach.

Right now animationLoop spins on `while (animationEnabled)`, sleeping 500 ms per tick and posting a translation bounce every tenth tick. An InterruptedException is only printed, and the loop carries on. Nothing ties the thread's lifetime to the view, so once the bar is detached the thread keeps a reference to the view and keeps running until something clears animationEnabled. I could toggle animationEnabled on detach, but that flag is user state set through the builder methods, and clearing it would lose the caller's choice when the view comes back. Interruption fits better. The loop condition also checks `Thread.currentThread().isInterrupted()`, and the catch returns, because sleep clears the interrupt flag.

In onDetachedFromWindow I interrupt animThread and null it. In onAttachedToWindow I restart through startAnimationThread(imgFloatStar), but only if animation is enabled and no thread exists, so no second thread is started. I still need to check that startAnimationThread assigns animThread and that disableAnimation cooperates. A test should pin down three things: the thread is dead after detach, exactly one thread exists after a re-attach, and nothing starts on attach when animation is disabled.